The second movie screen uses names for the list-adapter and pull-to-refresh libraries that are unclear and do not match those libraries' public API. It also imports app adapters and network callback classes from packages that the other screens don't use. The screen is hard to read and probably won't build alongside the rest of the app. It should use the same library API and shared app classes as the movie list fragment and the other screens. Searching, filtering, paging, pull-to-refresh and opening a movie must behave exactly as they do today.

The activity pages through movies with a SmartRefreshLayout and a BaseQuickAdapter grid. Page 1 clears movieList and finishes the refresh. Later pages finish the load-more. An empty later page marks the layout as having no more data. The library calls behind all of this have unclear names such as 〇〇, 〇oOOo8, Oo80O and oo8o〇O〇00. The listener interfaces have names like Ou3007Oou30070O00, and the click callbacks are a method called Oo0 taking an oO8u3007_2 adapter type. The app-side imports are also odd. The adapters come from aiui.adapter.tools and are called MovieAdapter and FilterAdapter, and the network code comes from an http.callback package with ApiCallback, handleFailed and handleError. Elsewhere the project uses com.mg.aiway.adapter, MovieTypeAdapter, and an api package.

The goal is to make this screen use the real, readable API. The other screens show the correct mapping. The fragment version uses setNewInstance, setOnLoadMoreListener and the readable listener interfaces. The text screen uses finishRefresh(boolean) in its page-1 branch, finishLoadMore(boolean) in its later-page branch, finishLoadMoreWithNoMoreData when a later page is empty, and autoRefresh for its initial and filter-triggered loads. So I'll make these substitutions. The refresh and load-more registrations become setOnRefreshListener and setOnLoadMoreListener. setData becomes setNewInstance. The two anonymous listeners become OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick taking BaseQuickAdapter. The three filter click handlers take BaseQuickAdapter<?, ?>. onRefresh and onLoadMore take RefreshLayout. The unclear annotation becomes @NonNull, and I still need to check that the androidx import is present.

The app-side classes have to match what the rest of the project uses. FilterAdapter becomes MovieTypeAdapter, which already offers setSelectedPosition and items with getMovieType and getMovieTypeSend. ApiCallback becomes ResultCallback, and the ApiCallbacks helpers become defaultOnFailed and defaultOnError. I'd rather point at the shared classes than keep a private copy under aiui, because the fragment and this activity should not drift apart. Before building, I still need to check that ResultCallback has the same onSuccess, onFailed and onError signatures.

One detail needs care. requestMovies clears and appends to movieList in place and then only calls notifyDataSetChanged. So the adapter must receive that same list instance, and the fragment's comment says as much. setNewInstance hands the list over directly, which keeps the behaviour. The type list is filled later by loadMovieTypes in the same in-place way, so that relies on the same property.

Nothing about control flow should change. The page-1 test still picks refresh or load-more on both success and failure. The no-more-data call still happens only when pageNo is not 1. onLoadMore still increments before the keyword check. Each filter click still marks the selected position and calls autoRefresh rather than requesting directly. The year filter still uses getMovieTypeSend while type and area use getMovieType. The failure branch of the movie request keeps its own handling and does not call the default helper. I'm only renaming here, not changing what happens.

A test should first pin down that the screen compiles against the library and the shared app classes. Beyond that, on a device or with a mocked API, it should check several things. A first-page response replaces the list and ends the refresh. A later non-empty page appends and ends the load-more. An empty later page reports no more data. A failed request ends the right indicator with false. Tapping a type, area or year chip selects it and starts a refresh that carries the right value. Tapping a grid cell or its child view opens the movie detail for that position.